Typing "/essentials help" does not show the command list, even though that same list advertises "/essentials help" as its first entry. Only a bare "/essentials" prints it. Users with the help permission should get the list from either form, so the advertised command actually works.

In onCommand, the essentials branch prints the help lines only when args.length is 0 and the sender has essentials.help or essentials.*. The first line it prints is "/essentials help". Passing "help" gives a non-zero argument count, so that condition fails. Whatever else the method does with arguments needs a look, but the help text clearly never comes out for that case. The fix is to widen the existing condition to "no arguments, or the first argument equals help", keeping the permission check unchanged. I prefer this to a separate help branch, which would duplicate the message block. The length check is evaluated first, so args[0] is read only when at least one argument exists and cannot go out of bounds.

I am using equals, so "HELP" or "Help" will not match. That is a deliberate choice, though equalsIgnoreCase would arguably be friendlier. Extra arguments after "help" are ignored. The Javadoc should mention the help argument. A test should confirm three things: "help" and no arguments both print the list with permission, neither prints it without permission, and "reload" does not trigger the help output.